Several Robolectric test classes each carry their own copy of small screen helpers: fetching a laid-out list row, reading a TextView's text, and handing a child activity's result back to its parent. The copies have drifted. Some row lookups only wait for the view holder, while others also check that the adapter holds enough items. The helpers should live in one place so every test behaves the same way.

In the address tests, `row` waits only until `findViewHolderForAdapterPosition(position)` is non-null. `text` casts the view to TextView and reads its text, and `deliver` calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent. The discovery and coupon tests have a stricter `row` that first checks the adapter exists and that `getItemCount() > position`. The message tests have the looser one. The discovery tests also own `send` for the comment box. Because the copies drifted, some tests use a weaker wait than others.

I'll move these into one package-private final class in `com.xcy.zj` and bring it into each test class with a static wildcard import. Callers like `row(picks, 0)` then stay as they are, and no call sites need rewriting. The shared `row` uses the stricter wait, so the address and message tests now also wait for the adapter to report the row. That should only remove races. I'm keeping the Javadoc line that sits above the removed `row` in this class for now. I also add `text(Activity, int)`, `awaitToast` and `dialogWith` for the tests that need them. After this, the now-unused Activity, EditText and TextView imports can go. The check is that the existing address, coupon, discovery, message and appraise suites still pass without changes to their bodies.